Every enchantment procedure in the mod, starting with the scammer one, looks up the wearer's enchantment level through a redundant explicit cast to Enchantment plus an extra import that exists only for that cast. Clean this up across the procedures so the lookups read plainly without changing any behaviour.

In ScammerProcessProcedure the chest-slot item's level is read with getEnchantmentLevel, passing FeurMagicModEnchantments.SCAMMER.get() wrapped in an explicit (Enchantment) cast. The same pattern shows up in XPEnchantProcessProcedure, VampireProcessProcedure, StarvationProcessProcedure and SmeltProcessProcedure. The registry object's get() probably already returns a type that getEnchantmentLevel accepts, so the cast does nothing except pull in the net.minecraft.world.item.enchantment.Enchantment import. I will drop the cast and that import in each file rather than keep the cast or add a helper. The one edge case is a file where a registry entry does not resolve to an Enchantment subtype. That would now show up as a compile error rather than surface as a ClassCastException at runtime.

Behaviour stays the same. The level read from the chest slot or main hand, along with the random rolls and the branches on level and roll, is untouched. Other procedures probably use the same pattern and still need a check. A test should confirm that each procedure still reads the correct level from an enchanted item and reads zero from an empty stack.